The device-token API declares its create and update endpoints with unclear imported annotations (o_2 and a_2) that nobody can read or check against the HTTP client. Both endpoints should be plainly declared as Retrofit POST calls that send the request object as the body, keeping the existing paths.

TokenApi has two suspend functions, createRegToken and updateRegToken. Each has an @o_2 annotation with a path, "participant/device/create" or "participant/device/update", and an @a_2 marker on its request parameter. Both return RegTokenResponse, which carries the server id and uiVersion that the caller stores. From how they are used, o_2 probably means an HTTP method with a relative path and a_2 probably marks the body, but the names are unclear. Readers cannot confirm what request is actually sent. The files around it are moving to named library types such as Moshi, Glide, RemoteMessage and NotificationCompat, so this interface should match.

I will use retrofit2.http.POST and Body and keep the paths and signatures as they are. Wrapping the unclear names in local aliases would only hide the problem. I still need to check that the project's Retrofit setup has a converter that can serialize RegTokenRequest and UpdateRegTokenRequest and parse RegTokenResponse, probably Moshi. I also need to check that RegisterTokenCoroutine still calls these methods correctly. A MockWebServer test should confirm that each call is a POST to the right path, that the JSON body carries the token (and, for updates, the stored id and uiVersion), and that the id and uiVersion in the response are parsed.